The project declares its own single-argument callback interface, Callback2, even though Kotlin's standard function types already serve that role. Lambdas and handlers built this way don't line up with Kotlin-typed APIs. Callbacks everywhere, including in RuntimePiecesTest, should use Kotlin's standard function interfaces instead.

At the moment, lambdas and handler classes implement the home-grown Callback2 interface for one-argument callbacks, and Callback0 for no-argument ones. Classes such as CardAction, LayoutPlacer and HomeRoutes implement these, and fields like CallbackWrapper.onNew are typed as Callback2. Kotlin already provides Function1 and Function0 for exactly this shape, so I'm switching to those. In LayoutPlacer the invoke(Object) signature is the same, so the method bodies don't need to change. Keeping the custom interfaces would force an adapter wherever a callback crosses into Kotlin-typed code.

In RuntimePiecesTest, the byState lambda is declared as Callback2 and then passed to DeferredResolver.resolve. Its declared type and its import of kotlin.jvm.functions.Function1 have to follow the new parameter type, or the test won't compile. The lambda body itself stays the same. The test should still pin down that the resolved value is 10f for the "small" state and that the starting velocity is 0. Other files that still reference Callback2 or Callback0 probably need the same treatment, and I need to check them.